The public start-play methods of SWPlayer2 have parameter names that do not match what the values are used for. Callers see names like appKey, appToken, password, sessionId, streamUrl, ms and url in IDE hints and docs, but those slots actually carry an activity, a data string, a queue play id, a channel id, a package name and connection info. This misleads integrators into passing the wrong values. The parameters should be named for what they really carry, with no change to method signatures, argument order or behaviour, so existing callers keep compiling and working.

Every startPlayApp and startPlayPad overload in this class, and every startPlay overload that takes a Context, ends up in startPlayInternal. Nothing is wrong in how values travel. The problem is what each slot is called. startPlayInternal copies its fourth and fifth arguments into extraString1 and extraString2. It passes its second and third arguments, the seventh, and the last three into PlayRequest. The overload startPlay(context, id, password) sends "password" into the slot named sessionId, which already shows the names have drifted from the meaning. The same drift runs through the chain. What is called appId is really a package name. The old id slot is the real app id. appKey and appToken are an activity and a data payload. sessionId is a queue play id, and streamUrl is a channel id. On the engine-facing startPlay(String, String, ...), the first two are a package name and connection info, not "ms" and "url".

The fix is to rename parameters everywhere along that chain so each public overload, the startPlayInternal helper, and the full startPlayPad describe the same value the same way. In Java, parameter names are not part of a method's signature. Renaming them therefore leaves every overload's types, order and arity as they are. Source and binary callers are unaffected, and two overloads cannot start clashing. Renaming is better than adding new, better-named overloads next to the old ones. New overloads with the same parameter types would not even compile, and keeping both would keep the misleading names in view.

I have to be careful that this stays a rename only. Each overload must still hand its arguments to the same position it did before. For example, startPlayPad(context, padCode, playerSeconds, packageName) must still put that value in the fifth position of the full startPlayPad. The long startPlayPad overload must still pass appId, then null, then activity, data, extraParams and queuePlayId in the same order. In the engine-facing startPlay, the branch condition is the one thing with logic in it. It must still test the same three arguments for null, now called activity, data and extraParams, before choosing the short or long playEngine.startPlay.

Some names I am leaving alone. The fields extraString1 and extraString2 keep their names. They are probably read elsewhere, so renaming them is a separate, wider change. The overloads marked @Override implement an interface, and that interface's parameter names should be checked and probably aligned, or the IDE hints for callers holding the interface type will still show the old names. The PlayRequest constructor's parameter names should also be reviewed. They may still say id, appId, sessionId and streamUrl, and they should match the new vocabulary.

The startPlayPad(context, padCode, String, long, String) overload needs care. A String sits before the long there, unlike the neighbouring overloads. Renaming it to packageName and channelId makes that ordering clearer but does not change it. The Javadoc above startPlayInternal and the full startPlayPad should be read again to confirm it does not refer to the old names.

A test should pin down that forwarding is unchanged. For each public overload, it should capture what reaches PlayRequest and extraString1 and extraString2, or what reaches playEngine.startPlay. It should then assert that a distinct marker string lands in the expected slot. It should also cover the engine-facing startPlay with all three of activity, data and extraParams null versus any one set, so the branch choice stays the same. Finally, it should check that a second start while the start task is RUNNING still returns false.